The 4x2 car-key widget no longer fits the updated car-key APIs. The service proxy is now reached through a different accessor, and the vehicle status reports remaining fuel and battery range as whole numbers instead of text. The widget needs to build against these APIs again. It must still ask for a fresh status for Bluetooth keys with no stored status, and still show the combined fuel and battery range.

Right now, when a Bluetooth card has no stored status, the widget calls `CarKeyServiceProxy.getService(brandId)` to request one. For the range display it takes the text values from `getOilDistanceToEmpty()` and `getBatteryDistanceToEmpty()` and converts them with `NumberUtils.parseInt(..., 0)` before adding them. Elsewhere the proxy accessor is now `getInstance` and the two distance getters return ints. So both call sites break: the accessor no longer exists, and an int cannot be passed to `parseInt`. The 4x4 widget has the same two call sites, and I am changing them in the same way so both widgets stay in step. I use the ints directly. Converting them back to strings just to parse them again would be pointless.

The one subtle point is the existing comment, which says unparseable values count as 0. That default used to come from `parseInt` here. It now depends on how `VehicleStatus` handles missing or bad JSON values, so I still need to check that those getters really yield 0 in that case. A test should pin down three things. Fuel 300 with battery 50 shows 350. A missing fuel value with battery 50 shows 50. A Bluetooth card with no stored status still triggers `requestVehicleStatus` through the new accessor.